The news detail screen no longer fits the rest of the app. It types its detail and related-news requests with unclear `http.Call` and `http.Callback` types, while the shared request callback and the other screens work with Retrofit's `Call` and `Response`. It also calls one-letter methods (`a`, `b`) on the RecyclerView, the ActionBar and the Glide request builder. The screen should use the same request types and the normal, readable framework and library methods as the rest of the codebase. It must build against the shared callback and behave exactly as it does today.

Today the activity keeps `listCall` and `detailCall` as `http.Call<ResultData<...>>` and overrides `onFailure(http.Call<...>, Throwable)` and `onSuccess(Callback<...>, ResultData<...>)` on `RequestManager.ResponseCallback`. The success parameter is named `callback` and typed `Callback`, yet the related-news branch calls `callback.isSuccessful()` on it. That shows it is really the HTTP response object. What the `http` package is, is unclear. The other callers of `ResponseCallback`, such as the detail layer, the pop-brief manager and the push puller, are moving to `retrofit2.Call` and `retrofit2.Response`. So the base callback's signatures are probably `onFailure(retrofit2.Call, Throwable)` and `onSuccess(retrofit2.Response, T)`. If so, the `@Override` methods here would stop matching their superclass, and the file would not compile.

The fix is to retype both fields as `retrofit2.Call`, which is what `getNewsDetail` and `getRelatedNews` should now return. I will change the `onFailure` parameter to `retrofit2.Call`, change the `onSuccess` first parameter to `Response`, and swap the `http.Callback` import for `retrofit2.Response`. I use the fully qualified `retrofit2.Call` rather than importing it. This keeps the edit small and avoids any clash with other `Call` names in the file. I also keep the odd parameter name `callback`: renaming it is cosmetic and would widen the change.

The one-letter calls need the same treatment. `recyclerView.a(decoration)` is adding the divider, so it becomes `addItemDecoration`. `actionBar.a(true)` in the setup path enables the up arrow, so it becomes `setDisplayHomeAsUpEnabled(true)`. The Glide chain for the single-image news item is the trickiest. It reads `.b(color).a().a(color)`. The theme detail screen's chain is being mapped with the one-argument `a` taking a drawable resource as `placeholder`, `b` as `error`, and the no-argument `a()` as `crossFade`. Using that mapping here gives `.error(...).crossFade().placeholder(...)` with the same `image_place_holder` color, so the visual result does not change. Since both calls pass the same resource, even a swapped mapping would look identical. Still, I want the names to be right.

Behaviour must stay the same. On a detail failure the activity still calls `super.onFailure`, shows the title and falls back to the web layer. The comment says empty content also counts as failure and falls back the same way. Related news is only shown when `isSuccessful()` holds and `resultData.data.newsList` is non-null and non-empty. I am not touching those conditions, only the types around them. Wherever the activity cancels or checks these calls elsewhere in the file still needs a look. If it calls an old one-letter method like `c()` on them, as the detail layer did, that must become `cancel()`.

The related-news path depends on `Response.isSuccessful()` existing with the same meaning. Retrofit's response provides it, so the check carries over directly. Nothing here handles a null `Response`. Retrofit's success callback should not deliver one, but that depends on how `ResponseCallback` forwards `onResponse`, and I should confirm it.

For verification, the main check is that the activity compiles against the updated `ResponseCallback`, with each override actually overriding. Beyond that, a test should cover three detail cases: a network error falls back to the web layer, a successful response with empty `content` also falls back, and non-empty content renders as self content. The related list should appear only for a successful, non-empty response. The single-image item should still show the placeholder color while loading and on error. The toolbar should show the up arrow.